The add-download click listener still refers to a dialog type named `androidx.appcompat.app.b_2` and calls `MessageDialogs.showMessageDialog`. It should work with the real AppCompat `AlertDialog` and show its "Loading..." and invalid-input messages through the download screen's message helper. That way the add-download dialog builds and behaves with the rest of the reorganised download code, and tests can drive it.

Today `AddDownloadClickListener` keeps a field and a constructor parameter of the unclear type `androidx.appcompat.app.b_2`. When the request has not finished loading, it reports "Loading..." through `MessageDialogs.showMessageDialog`. It does the same with "Invalid file name or url detected." when the trimmed name or URL is empty. The rest of the download code now works with `androidx.appcompat.app.AlertDialog`, so the listener has to take the same type. I switch the field and the constructor parameter to `AlertDialog` and do not add an adapter or cast. The message calls move to `DownloadActivity.showMessageDialog`, with the same context, title and text. I still need to confirm that `DownloadActivity` exposes a static method with that signature. I also need to check whether `MessageDialogs` is still used anywhere else.

The logic stays as it is: rejection while loading, the early return on an empty name or URL, and the trimming. Whoever builds this listener, probably `DownloadDialog`, now has to pass an `AlertDialog`, so that call site needs checking. A test should pin down three things. Clicking before loading finishes shows the "Loading..." message. Empty input shows the error dialog and adds no download. Valid input adds the download and closes the dialog.